The upload methods for files, paths and byte arrays can send the wrong request and lose progress reporting. If a second upload is prepared before the first one is subscribed, the first subscription uploads the second upload's data. Progress is also hooked up only after the upload has already started. Each returned Observable should upload exactly the request it was built for, with progress tracking in place before the upload begins.

Today uploadFile, uploadPath and uploadBytes each assign a new PutObjectRequest to the shared putRequest field and return an Observable.create whose lambda reads that field when it is subscribed. The comment already says the upload starts only when the emitter lambda runs. So if another upload call overwrites putRequest in the meantime, the earlier Observable sends the later request. Inside the lambda, bindProgress(key) also runs after ossClient.asyncPutObject. If it attaches a progress callback to the current request, which is probably the case, then early progress can be missed. The callback can also land on whatever request the field holds by then.

My fix is to call bindProgress(key) right after building the request, while putRequest still refers to it. I then copy the field into a final local and have the lambda pass only that local to asyncPutObject. I keep the field itself because bindProgress probably reads it, and other code may too, which still needs a look. One side effect is that progress binding now happens even if the Observable is never subscribed, which seems harmless. Re-subscribing reuses the same request object. UploadCallback and the rule that failures arrive through onNext stay as they are. A test should build two uploads before subscribing to the first and check that the first subscription sends its own key and data. It should also check that progress is bound before asyncPutObject is called.